The podcast list screen no longer builds against the shared UI pieces it uses. The error view and the feed header now take differently named parameters, and the screen's event handling no longer covers every screen event. The screen should compile again and behave exactly as before.

PodcastList collects screen events in a `when` and only handles `ScreenEvents.ShowSnackbar`. `ScreenEvents` probably now has more subtypes, which makes that `when` non-exhaustive. I add an empty `else` so the other events are ignored here, which keeps today's behaviour. I choose this over handling each new event because this screen has nothing to do for them. Other screens that `when` over `ScreenEvents` still need a look.

The screen also calls `DisplayErrorUI(onClickRetry = …)` and `PodcastFeedHeader(totalArticles = it)` with named arguments. Those parameters are apparently now `retryCallback` and `podcast`. I only rename the arguments. The offline retry lambda, which checks connectivity again before retrying, and passing `state.podcast` into the header both stay as they are. The old name `totalArticles` was misleading anyway, since the value is the podcast. There is no new logic to test. The check is that the screen compiles, shows the snackbar on `ShowSnackbar`, and still retries when offline.